The permission-denied dialogs and the swipe-to-dismiss handling in this listener go through opaque helper types whose methods have single-letter names (j, i, h, f, w) and whose fields are reached by casting. Nobody can tell what the code does without tracing each helper, and it breaks whenever those helpers shift. I want it written against the standard AndroidX and Material APIs instead. Behaviour must stay exactly the same: the same non-cancelable "Allow permission" dialog with OK and Setting buttons, the same permission check, and the same swipe-dismiss motion and listener call.

This class has one body that serves several callbacks, with `kind` choosing the behaviour. The permission branch checks storage access through `PermissionHelper.hasPermission`. For case 8 it casts the target to `WallpaperFullActivity`, and by default to `WallpaperMainActivity`. When access is granted it calls `onStoragePermissionGranted` and toasts. Otherwise it builds a dialog through a `zu` object. There `j` sets the title, the message and the cancelable flag are written straight into an `AlertParams` object pulled out of `builder.p`, `i` and `h` attach the two buttons, and `f()` produces the dialog. The swipe path in `perform` has the same problem. It calls `w(v)` on the `SwipeDismissBehavior`, reads the direction from a field `e`, reads the listener from a field `b`, and goes through `ViewDirection` and `ViewHelper`. It also fetches a `WeakHashMap` from `ViewHelper.viewMap` and never uses it.

All of these map cleanly onto public APIs. `zu` is an `AlertDialog.Builder`: `j` becomes `setTitle`, the params writes become `setMessage` and `setCancelable(false)`, `i` and `h` become `setPositiveButton` and `setNegativeButton`, and `f()` becomes `create()`. The button listeners keep their indexes, 0 for OK on the positive button and 1 for Setting on the negative button, so the click listeners need no changes. For the permission check I'll use `PermissionUtils.hasStoragePermission`, which other parts of the app already rely on, so the rule stays in one place and this listener doesn't carry its own copy.

On the swipe side, `w` is `canSwipeDismissView`, `b` is `getListener()`, and direction and offsetting go through `ViewCompat`. The unused map lookup simply goes away. The swipe direction is the awkward piece. Material keeps that field non-public, probably package-private, so there's no getter to call. Subclassing the behavior would make me change how it's constructed everywhere. Reflection is fragile. What I'll do instead is add a tiny accessor inside the `com.google.android.material.behavior` package that returns the field, so this class never touches internals by name. I still need to confirm that the field really is package-visible in the Material version we build against.

The branch logic stays as it is. If `canSwipeDismissView` returns false, `perform` returns false and leaves the view alone. Layout direction 1 still counts as right-to-left, and direction 0 in RTL or 1 in LTR still moves the view by minus its width, while every other combination moves it by plus its width. Alpha still drops to 0. The listener is still optional: with a null listener the view is hidden and true is returned. Both permission branches keep the "Permission granted" and "Permission not granted" toasts and the exact message text built from `R.string.app_name`.

The same conversion has to happen wherever this dialog pattern repeats. The storage-permission dialog in the app store class and the update dialog on the splash screen use the same builder and params style and should move over at the same time. Otherwise the old helper types stay half-used. I also have to check whether anything else in this class still needs the `zu` import once these branches no longer refer to it.

Tests should pin down behaviour rather than wiring. For both activities, in the denied case, the dialog should have the title "Allow permission", the expected message, no way to cancel it, OK as the positive button dispatching index 0, and Setting as the negative button dispatching index 1. For `perform`, they should cover a non-dismissable view returning false with no offset change, and each direction in both LTR and RTL producing the right sign of offset. They should also check alpha 0 afterwards, and a null listener still returning true without throwing.